The hasSpecialChar check on this page wrongly reports ordinary values as containing special characters. Any value with the letters a, z, A, Z or the digits 0 or 9 is rejected. Plain alphanumeric input should pass, and only real punctuation and symbols should be flagged.

Right now hasSpecialChar walks each character of the value and tests `specialChars.indexOf(value.charAt(x)) != -1`. The specialChars string starts with "]a-zA-Z0-9 " as if it were the body of a regex character class. But it is only ever searched as a plain string, so the range notation means nothing. The literal characters a, -, z, A, Z, 0 and 9 each count as "special". A name like "admin" or "Z9" fails the check, while "bcd" passes. That inconsistency is the bug.

The alternative would be to turn the list into a real regex class and test against it. I prefer to keep the indexOf approach and just drop the bogus "a-zA-Z0-9" run. That leaves ']', space, the punctuation set, backslash and hyphen as the flagged characters. Hyphen stays flagged through the trailing escaped entry, so removing the range's dashes doesn't unflag it. A test should confirm that "admin", "Zoo09" and "abcXYZ" return false, and that values with a space, '-', ']' or '@' still return true. Other copies of this list elsewhere in the project probably need a look too.